In the topic search screen, typing quickly or changing the search text while a request is still in flight can leave the list showing results for an earlier query. This happens when a slower, older response arrives last. The list should always match the text currently being searched.

Right now initDatas passes strPost to NetWorkFactory_2.getTopicData, and the onWin callback applies whatever comes back: it closes the refresh, and on a refresh it replaces the list. Nothing ties a response to the query that produced it. So if the user searches "a" and then "ab", and the "a" response lands second, it overwrites the newer results. The fix is to capture strPost in a final local when the request is made, and in onWin return early if that captured value no longer equals strPost. I prefer this over cancelling requests because it needs nothing from the network layer. The same race exists in the local LitePal search, where xiugaiBean is posted through myHandler, so that path gets the same guard, checked inside the posted runnable.

I am unsure about the early return. It happens before closeRefresh, so a stale response leaves the refresh indicator alone. The newer request should close it when it completes. Probably only onWin needs the guard, but onFail should get a look. If the query matches, the page handling stays as it is. A test should fire two searches, resolve them in reverse order, and check that only the newer result is applied.